The shop settings screen still provides its dialogs through the older `dialogs.DialogHost` mechanism. It should instead provide them through the app's own alert dialog fragment, so that this screen matches the rest of the app and the old host can eventually be retired.

Right now `ShopSettingActivity` imports `dialogs.DialogHost` and implements `DialogHost.DialogProvider` alongside `ResultListener` and `TransactionCallback`. I want it to implement `app.dialog.AlertFragment.DialogProvider` instead, and I am replacing that one import. I am not keeping both interfaces, because that would leave two dialog paths for one screen. If every screen moves to the same provider type, `DialogHost` can be dropped later.

I still need to check whether the provider methods in this activity match the signatures `AlertFragment.DialogProvider` declares. Parameter types, return types, or dialog id handling may differ, so any `@Override` methods may need adjusting. Call sites that show dialogs through `DialogHost` probably need to move to `AlertFragment` as well, which may touch code near the `DialogFactory` usage. A test should confirm that each dialog this screen raised before still appears and still returns its result. It should also check that dialogs are restored after a configuration change.